The shared callback dispatcher cannot act as a listener for the billing client's acknowledge-purchase and product-details responses. Those call sites need separate listener objects. They should route through the same dispatcher, like the navigation, task, database and activity callbacks already do.

CallbackDispatcher is one final class that implements many listener interfaces: NavItemSelectedListener, OnCompleteListener, Continuation, ResultCallback, ActivityCallback and others. It carries a kind, a target and an argument. According to its class comment, each branch casts target and argument to its own types, so an instance only works if it was built with objects that match its kind. Adding the two billing listener interfaces, billing.AcknowledgePurchaseResponseListener and billing.ProductDetailsResponseListener, to the implements list lets the billing code pass a dispatcher wherever those listeners are expected. The alternative is a new small class for each. I keep the single-dispatcher pattern so that callback routing stays in one place.

The class still needs the methods those two interfaces require. Each one probably switches on kind and needs new kind values whose branches cast target and argument to the billing-side types. The places that register these listeners still need a look, so they can build instances with the right kind. A test should check two things. First, a dispatcher built with each new kind forwards the response to its target. Second, a mismatched kind fails with the ClassCastException that the class comment describes.